SavedCardManager.editExternalAccounts does not report failures with the same exception types as the rest of the CardService family. It declares CardException and DetailException. An unsupported operation, or a failure while building the request JSON, surfaces as CardException. Code written against CardService, which handles ApiException and AuthException like the other implementations, therefore misses these errors or needs special cases for this one class. The method's failures should use the shared exception vocabulary, and its messages should stay as they are.

Right now editExternalAccounts declares CardException, ServiceException, IOException and DetailException. It throws CardException in two places. The first is when the operation is none of "add", "set" or "remove", with the message "Operation (…) not one of {add, set, remove}" and the second argument "editExternalAccounts call cancelled". The second is when building the JSON fails, with the computed message and an empty second argument. CardSession's methods on the same interface declare ApiException and AuthException, so this class is the odd one out. A caller that handles ApiException probably never sees these failures.

I want to throw ApiException directly at both sites, with the same two arguments, and declare ApiException and AuthException in place of CardException and DetailException. I will keep ServiceException and IOException. I prefer this to catching CardException at the boundary and wrapping it. The outer catch of Throwable already rethrows without wrapping, and a wrapper would add a layer callers would have to unpeel. I have to import app.ApiException and o.AuthException. I should also confirm that ApiException has a two-String constructor like the one CardException provides, and that the CardService declaration of this method matches the new throws clause.

Some behaviour must not change. A null operation still throws NullPointerException before any check, and the order of the operation checks and counter updates stays the same. Callers that catch CardException or DetailException from this method need a look afterwards. A test should pin down two things. An unknown operation such as "delete" must raise ApiException with the exact message and the "editExternalAccounts call cancelled" detail, before any request is built. A JSON build failure must raise ApiException with an empty second argument.